The login and tutorial screens are wired through the wrong component. Their subcomponent factories sit here, apart from the app component that is now meant to own the analytics, fingerprint-activation, PIN-confirmation, login and tutorial bindings. Each of these screens should have exactly one factory, living next to the app component that provides its bindings, so the activity graph stays consistent and easy to follow.

Right now this class defines TutorialActivitySubcomponentFactory, which checks the activity for null and builds a TutorialActivitySubcomponentImpl. It also defines LoginActivitySubcomponentFactory, which builds a LoginActivitySubcomponentImpl with a fresh PreferencesModule. Both are being rebuilt in the other ActivityComponent, next to the app component that is taking over the login, tutorial, fingerprint, PIN and analytics providers. The older AppComponentImpl is dropping those provider fields. If I left these two factories here, the project would have two definitions of each factory, and callers could end up on the older wiring. So I delete them here instead of keeping copies. The ManualEntry and TicketDetails factories that sit around them stay where they are.

There is one thing to check. The new login implementation takes only the app component and the activity, not a PreferencesModule. Anything that the old module supplied to login probably needs to come from elsewhere now, and I should confirm that. I also need to check that nothing else still refers to the removed factories or fields. Tests should confirm that a tutorial injection sets the session store, and that a login injection sets the presenter, the analytics logger and the credentials provider. They should also confirm that both factories still reject a null activity.